Push messages whose extra info carries only the sender's image, with no notification type, have no test proving they still reach the user as a system notification. Add a test for this case while the app runs in the background. Then a change to how the extra info is read cannot quietly drop these pushes.

The existing test in PushNotificationTest checks that opening a notification leads to the map page. Nothing covers what CoreNotificationService.onMessageReceived does when additionalInfo is partial. The code probably looks up notificationType in that JSON. I still need to check whether a missing key is treated as optional or makes the message be skipped or throw. I'd rather pin the wanted outcome with a test than assume it. I mark the app's process as IMPORTANCE_CACHED through the shadow ActivityManager. That way the service should take the background path and post a real notification, rather than handling the message in the app.

The message uses the same "#pushAttr#"-delimited settings format as other pushes, with noImage, noUrl and a map_1004 target. This keeps the only unusual part the additionalInfo that holds nothing but senderImageUrl. The test asserts that exactly one notification is posted and that its content title is "Map updated". That pins both that the message is not dropped and that it is not duplicated. I also need to confirm that the imports for NotificationManager, ActivityManager, Context, RemoteMessage and assertEquals are present in the file.